In CameraDevice, many methods use throwaway local and parameter names such as str, s, s2, s3 and ss. This happens in the device-attribute parsing, the SD-status check, the work-state parsing, the second-menu worker, and most parameter setters. With these names, a reader has to trace every map.get key to learn what a variable holds. In the block that fills deviceAttr and deviceWorkState, it is easy to mix up which field gets which value. I want names that say what each value is. Behaviour, return codes, log text and the calls made to the device must not change at all.

Across the CameraDevice class, temporaries are named by position, not by meaning. In the device-attribute block, map.get("name") goes into str, "softversion" into s, "type" into s2 and "hardversion" into s3. Each is then copied into the matching deviceAttr field. The work-state parser does the same with ss, s and s2 for "workmode", "running" and "time". The SD check puts "sdstatus" into str. The setters (setResolution, setPhotoRatio, setDelayTime, setSpeed, setInterval, setCurrentDuration, setEv, setIso, setShutter) all take a bare s. The timelapse-duration getter keeps the raw Setting.getCurrentParameter reply in s, then splits and substrings it. In getSecondMenu, the Observable is called form, which says nothing about its role.

The fix is a pure rename. Each local takes the name of the key or field it carries: name, softVersion, type, hardVersion, sdStatus, workmode, running, time. The raw timelapse string becomes reply, to set it apart from the part and tempStr values derived from it. Setter parameters become value, since each setter passes it on as the value of a setParameter or Setting.setCurrentParameter call, unchanged except that setShutter appends "Sec" to anything other than "Auto". The Observable becomes worker, because it wraps the blocking call that subscribeOn(Schedulers.io()) moves off the main thread.

I could add a small helper that reads a key and assigns it to a field, which would remove the repeated null checks. I don't want that. Each block handles a missing key differently: name, workmode, running and time return -1, while softversion, type and hardversion are simply skipped. A shared helper would either blur that difference or need its own flag. Keeping the code shape exactly as it is makes the rename trivially reviewable.

I need to check a few things so that nothing shifts. The (String) casts on the work-state map values stay as they are. Boolean.valueOf(running) keeps its existing semantics, and the comment about it still holds. The log line "getDeviceAttr:type== " keeps its exact text and just concatenates the renamed variable. In setShutter, the "Auto" comparison and the "Sec" suffix stay unchanged. In the duration getter, the split(";")[1] index and the quote substring are the same expressions on the renamed reply. The blank and odd-looking comment formatting around these lines is left alone.

No new name may shadow a field. The class has fields named duration, interval, ratio and probably mode and type. Setter parameters called value are safe. In the device-attribute method, the local type is assigned to deviceAttr.type through the qualified receiver, so any instance field called type does not matter there. I still need to look at the rest of that method for an unqualified use of a type field. The same check applies to running and time in the work-state method and to name anywhere in the device-attribute method. Renaming method parameters does not affect callers in Java, so nothing outside the file should need to change.

Existing tests should pass unchanged, and that is the real check. If I add tests, they should cover the following:
- A map missing "name" or "workmode" still returns -1.
- A map missing only "softversion" still returns 0 and leaves that field untouched.
- "running" set to "TRUE" gives true and "yes" gives false.
- A reply of x;"2H" still yields 2H from the duration getter.
- setShutter("1/500") still sends "1/500Sec", while "Auto" is sent unchanged.